Several UI tests repeat the same driving steps: the wait for a battle that has actually been built, going to the villager and starting his battle, and returning to the title through the system menu. Put these sequences in one shared place so each test reads briefly and stays consistent.

Right now SaveLoadTest spells out its own check for a battle: `CCanvas.gameStatus == 9 && c.battle != null`. WalkTest, BattleTest and PaidBattleTest each write the same lambda inline. SaveLoadTest and SystemMenuTest both go back to the title with the same three steps: openSystemMenu, a tap at 291,152 until drawIsOk, then DPAD_CENTER until drawIsOk clears. Driver's winTheVillagersBattle only waits for state 9. Because BattleStart sets state 9 before it makes the Battle, that wait can pass while battle is still null. MusicTest fires until state 9 and the battle exist.

I am putting inBattle, startTheVillagersBattle and backToTitle into Driver and using the canvas through CCanvas.canvas, so they don't depend on each test's local `c`. SaveLoadTest only reaches the battle with DPAD_UP plus a press, not the 8-step walk. It therefore uses inBattle directly and not the start helper. Its title-menu wait and load-slot taps stay as they are. The tests should still pass unchanged, with the battle reference never null after the helper returns.